On the park map screen, the "unable to connect" error and the global messages share one banner slot. A failed load overwrites any global message, and a successful load wipes it. Global messages should survive both. The connection error should still appear, ahead of them, and clear once a load succeeds.

Today catchGlobalException builds an error MaterialBannerBuilder with the unable_to_connect string. It assigns that to messageBanner, the same slot the global message setters write to. clearGlobalException sets messageBanner to null, and it runs after every successful getAppLoadData. So a connection hiccup replaces a global message, and recovery erases it. The comments there already admit the overlap.

I could try to save and restore the previous message around the error, but that is fragile. The cleaner fix is a separate errorBanner that only these two functions touch. The banner area can then show errorBanner ahead of messageBanner. The routine that renders the banners needs a look, so that it checks errorBanner first and falls back to messageBanner. catchGlobalException still does not refresh the banner area, so callers keep that responsibility. A test should pin down three things: a global message stays set after a successful load, an error banner appears ahead of it on failure, and the global message is visible again once the error clears.